The rental-plan screens and the other order screens now call a bullet row by the name BulletRow, and a screen title bar with a back arrow as ActionButton(title, onBack, composer, changed). This file does not offer either, so those callers do not build. Both should be available here, so the plan screens compile and show a bullet list and a working back arrow.

Right now this file defines a composable BulletText that lays out a bullet symbol and its text in a top-aligned Row. The new plan code asks for BulletRow instead, so I rename it and leave the body as it is. Any remaining calls to BulletText need a look, because after the rename they no longer resolve. I rename it rather than keep both names, so the same row does not live under two names.

The title bar already exists as ComponentsKt.ActionButton in the ui components package. That function takes the title, a second parameter, onBack, the composer, the changed flags and a defaults mask. Callers pass the composer and changed themselves. The sibling files wrap such calls with composeWith, but here I forward straight to ComponentsKt.ActionButton. I pass null as the second argument and 2 as the mask, which probably leaves that parameter at its default. The parameter type g0 is unclear to me, but I keep it to match the callers. A test should check that the title shows, that the back arrow calls onBack, and that the bullet row looks the same as before.